The freeze flight effect on an attacked bingo item is not managed like the prop effect. Its lazy property yields the factory object, not the effect view, and building the effect does not mark it active for `hideEffects`. Building the effect should produce the view and set the flag that hiding relies on.

Today `AttackedEffectFactory` implements a raw `Function0`, and its `invoke` returns `Object`. When it runs, it sets `item.attackedEffectActive` and builds a new `FlySvgaItem` in the item's container. On the item side, `cardEffect` is declared as `lazy { AttackedEffectFactory(this, uiManager) }`. That makes the property's value the factory itself, so `invoke` never runs and no `FlySvgaItem` is built there. The comment on `hideEffects` says each lazy effect is read only when its flag is true. Nothing I can see in the item declares `attackedEffectActive`, so that name is probably not the flag `hideEffects` checks.

I'll parameterise the factory as `Function0<FlySvgaItem>` and narrow `invoke` to return `FlySvgaItem`. That lets `cardEffect` take the factory directly as the lazy initializer, with a properly typed value. I'll also point the assignment at `cardEffectActive`. `propEffect` gets the same treatment with `AttackedViewFactory`. Its constructor now takes an extra leading argument, and how that factory sets `propEffectActive` still needs a look. A test should check three things. Before the first read, `cardEffectActive` is false and `hideEffects` does not force the lazy. After one read, the flag is true and the value is a `FlySvgaItem`. Repeated reads return the same instance.